The nickname edit screen crashes when it opens with no existing nickname, because the character counter assumes one is present. Separately, the Chinese-character validation rejects U+9FA5, even though the input filter accepts it. Both should treat an empty nickname and the full range consistently.

On setup, the code already guards the cursor position with StringUtils2.isEmpty(nickname), but the counter text calls nickname.length() directly. If nickname is null, that throws. I'll use the same isEmpty check so the counter shows 0 out of the existing "/10" limit, matching how setSelection handles it. I'm keeping the guard inline rather than normalizing nickname to an empty string earlier, since other code may rely on it being null. That still needs a look before I change anything upstream.

The character check loop rejects anything outside [0x4e00, 0x9fa5), which excludes 0x9fa5 itself. The InputFilter regex uses \u4e00-\u9fa5, and regex ranges are inclusive. I'll make the upper bound inclusive so the two agree and the comment states [0x4e00, 0x9fa5]. Tests should cover a null or empty nickname opening with "0/10". They should also cover a string containing U+9FA5 passing validation while U+9FA6 and U+4DFF are rejected.